While lyrics load, the lyrics screen shows only a bare "Shimmer" node holding the position value, not the placeholder lines the rest of the app's loading skeletons use. The lyrics list should show the same shimmer of placeholder text lines until the lyrics arrive, so the loading look matches the other pages.

Right now LyricsTextItem.g emits its own node: it starts a "Shimmer" node, puts the position's value into it as text, closes it and returns. That bypasses the shared list content the lyrics list otherwise builds. ListItemContent already takes the same kind and position, and the menu now goes through it too. So the fix I want is to have LyricsTextItem.g pass its kind, position, scope, composer and changed arguments straight on to a ListItemContent. Then the loading look is decided in one place, probably a shimmer host with text placeholders, and there is no second hand-written copy of it. I'll also update the class comment to say the item is ListItemContent's loading kind.

I still need to check that ListItemContent's loading branch for this kind really emits the Shimmer with its placeholder lines. A test should open a lyrics route while the music service is unreachable. It should assert that the LazyColumn holds a Shimmer directly, and it should count the placeholder text lines, ten if I read the skeleton right.